Today a filled order and a triggered price warning pass without any word from the app. The class meant to handle these has two empty event handlers and never registers for events, so it hears nothing. Traders who are in another app or have the screen off miss fills and warnings. Wanted: one system notification for each filled order, naming what filled, and one for each monitor push that is a real warning rather than a server connect or disconnect. This should work for the whole life of the app and on Android 8 and later.

Right now the class has two @Subscribe methods with empty bodies, one for TradeEvent and one for MonitorEvent. Nothing registers an instance with EventBus, so the methods are never called, and even if they were they would do nothing. I want a single instance that lives as long as the app, so I am making it a lazily created singleton. getInstance() is synchronized and registers the new instance on the default bus the first time it is called. Something still has to call getInstance() at startup, probably the application class. That caller is outside this class and I still need to check it.

The trade handler only acts on TradeEvent.ACTION_FILL and builds its text from the es_trade_fill string with the event's content. The monitor handler skips ACTION_CONNECT and ACTION_DISCONNECT, because NetEventService already turns those into stored network state and they are not warnings. Every other monitor action is shown as the event content plus the server error text. Both handlers run on background threads, so show() is synchronized to keep the ++mId counter consistent. That counter gives each notification its own id, so a new one does not replace the last. show() gets its Context from EsDataApi.getContext(), so the class holds no Activity. On SDK 26 and above it creates the "trade" channel before notifying. Creating an existing channel again does nothing, so I call it every time rather than track whether it exists. I use NotificationCompat so older devices work too. The R.string entries es_trade_notification and es_trade_fill must exist in resources.

A test should check the following. Only fill events and non-connection monitor events cause a notify call. Ids go up by one each time. Calling getInstance() twice returns the same object and registers it only once.